When the OpenAPI interceptor rejects a request, either because the permission check returns false or because it throws, the request header information saved in the thread-local by OpenApiRequestTool stays behind. Pooled threads can then carry stale request data into later requests. Any request that does not go through must leave that thread-local cleared.

Today preHandle returns TRUE early for special requests and otherwise runs the permission check inside a try. There are three ways to fail. A false result writes NO_PERMISSION. A BizException writes its own code and message. Any other exception is logged and answered with SYSTEM_ERROR. Each failure returns FALSE. The check probably fills the thread-local with request header data along the way. When preHandle returns false, Spring does not call afterCompletion for this interceptor, so whatever cleanup lives there probably never runs for rejected requests. The thread-local then leaks to the next request served on that pooled thread.

I add a finally block with a local flag, `allowed`. The flag is set only after the check passes, and the finally calls OpenApiRequestTool.removeRequestInThreadLocal when it is still false. This covers all three rejection paths in one place rather than repeating the call in each branch. On success the data has to survive for the controller, so it must not be cleared there. Tests should check that the thread-local is empty after a false result, after a BizException, and after a generic exception, and that it is still filled after a pass.